The date picker dialog code is hard to read because several local names are misspelled or vague. The picker widget variable is called "dataPicker" when it holds a date picker. The split date string sits in "tempDateS", which says nothing about its contents. The reflection array in the day-hiding code is "datePickerfFields", which has a stray letter. The dialog helper has a similar typo in its listener parameter, "clikListener". These names should be corrected so the code reads clearly and is easier to search. Behaviour must stay exactly the same.

The class builds two date dialogs. The first is a full year-month-day dialog. The second hides the day column through hideDay. Both run the input through ComUtils.turn2DateTimeStr, store it in mSelectDateStr, and split it on "-" into an array named tempDateS. They then inflate dia_select_ymd and look up the DatePicker into a local called dataPicker. Min and max bounds are applied when they are not -1. Finally the picker is initialised from parts 0, 1 minus one, and 2 of that array. The hideDay path has one more problem. Before Lollipop it walks the picker's declared fields to find mDaySpinner or mDayPicker, and it collects them into datePickerfFields.

Nothing here is functionally broken. The need is readability. "dataPicker" reads as if it picks data, and it is easy to mistype when grepping for datePicker. "tempDateS" says nothing about what it holds, which is the year, month and day pieces of the date string. "datePickerfFields" carries a stray "f". I want dateParts and datePicker in both dialog builders, and datePickerFields in the reflection loop. dateParts describes the array directly and pairs naturally with the index-based parsing that follows. The loop variable datePickerField already reads well next to the corrected array name, so it stays as it is.

I considered going further. One option is to pull the shared setup of the two dialogs into a helper. The other is to parse the parts into named year, month and day ints. Either would change structure, not just names. A duplicate-removal refactor would also need care around the hideDay call, which only the month dialog makes, and around the listener bodies, which may differ. Keeping this to pure renames means the review is trivial and the risk stays near zero. A deeper refactor can come separately if it is wanted.

All of these are method locals, so nothing outside the method can reference them. I need to catch every use inside each method, and there are several. Each of the two dialog methods calls setMinDate, setMaxDate and init on the picker, and the month dialog also calls hideDay(dataPicker). Each init call also reads the three array indexes. Inside the anonymous OnDateChangedListener the callback parameter is already named picker, so it does not clash with the outer datePicker. I should still check whether the listener bodies or the later button handlers reference dataPicker or tempDateS, and rename those uses too. The reflection code works on the mDatePicker parameter of hideDay, not a local. Only the array and its for-each header use the misspelled name.

The same cleanup applies in the item dialog helper. There, showDialog takes a parameter spelled clikListener, and it is passed to doBtn.setOnClickListener. Renaming it to clickListener only affects the method body. Java parameter names are not part of the call signature, so callers are unaffected. That is probably worth confirming with a quick search anyway. The pre-Lollipop branch still matches on the literal field names mDaySpinner and mDayPicker. Those strings are framework field names, not our identifiers, so they must not be touched.

For testing, the point is that behaviour is unchanged. A compile confirms that no stale reference remains. A simple check could open each dialog with a date string such as one for the third month and confirm that the picker shows month index 2. With bounds set, a starting date outside the range should land on the nearest limit. With OK pressed and no change, mSelectDateStr should still report the converted input. The month dialog should still hide the day column, on pre-Lollipop too if a device is available.